Picking a symbol category in CandidateLayout's selector does not bring up that category's symbols, because the candidate view has no way to accept the pick and pass it on to the input service. Selecting a category, from either the first or the second menu, should open the matching symbol page. Separately, the expanded-pinyin rebuild state is tracked in two places and should be tracked in one.

CandidateView owns the imeService reference, and the service already maps an index plus a second-level flag to a symbol page through onSymbolSelected. CandidateLayout's selector has nothing on the view to call, so its pick never reaches the service. I'll add a public method on CandidateView that takes the selector's index, label, category index and second-level flag, and forwards only the index and flag to imeService.onSymbolSelected. The label and categoryIndex stay in the signature because they name the pick for the selector, but the page lookup needs only the index. I'll say this in the doc comment so nobody wonders why they go unused. Keeping the mapping in the service, not in the view, leaves one place that decides which page a pick opens. CandidateLayout's call site still needs a check that its argument order matches.

While in the rebuild path, I see that pinyinBuild is set from canShowExpandedCandidates() and then only read in the guard before the engine candidate types are copied. Elsewhere the file probably already keeps pinyinAttached for the same meaning. I'll assign pinyinAttached there, use it in the guard, and drop the duplicate field so both readers see one value. A test should check that a first-menu pick and a second-menu pick each reach onSymbolSelected with the right index and flag. It should also check that the engine types are still copied when only the expanded-candidates condition holds.